The enums in fr.torrevo.android (RegimeFiche and its siblings) expose their entries through an unclear type, e61, built by an unclear helper, fm2.i. Callers should instead get Kotlin's standard EnumEntries from getEntries, so the type is readable and matches what Kotlin code expects.

Today RegimeFiche keeps a static field entrees, typed e61 and built once from values() through fm2.i. getEntries returns that same object. The names say nothing about what the object is, and Kotlin callers that want an EnumEntries have nothing to go on. Kotlin's own kotlin.enums.EnumEntries and EnumEntriesKt.enumEntries already do this job. So I will type the field and the getEntries return value as EnumEntries and build the field with EnumEntriesKt.enumEntries(values()). The field stays static and is still built once from values(), so the order of the constants and the behaviour of libelle do not change.

I could keep e61 and add an adapter, but that leaves two kinds of entries in the code. The same move is needed in every enum in the package and in fr.torrevo.android.ui (GenreFiche, LongueurFiche, Capacite, Rubrique, OngletRss and others). Comments that name fm2.i or e61 need the new names too. GenreListe still imports f32, so I leave that import alone. Callers of getEntries that expect e61 need checking. A test should check that getEntries returns every constant in declaration order and returns the same instance each time.